When a cacheProxy data source names a classId that matches no known proxy class, the data layer currently fails instead of handling it. Such a configuration should simply yield no data source (null), so lookups by name report absence rather than breaking.

In makeCacheProxyDataSource, the proxy comes from CacheProxyFactory, either as a list request or as a detail request with the HTTP wrapper. The code then calls proxy.setExpire with the "expire" value straight away. If the classId names no registered or loadable proxy, the factory probably returns null, and that call dereferences it. So an unknown classId ends in a NullPointerException, not a missing source. The fix is to return null right after the proxy is built when it is null. That is the same signal the layer uses when it has no data source, and it is simpler than falling back to a default proxy class, which would quietly hide a typo in the configuration.

The increment path calls makeCacheProxyDataSource, casts the result to CacheProxyDataSource and wraps it in a CacheProxyIncrementDataSource. It needs the same guard, because wrapping null would only move the failure elsewhere. Callers of dataSourceForName should probably be checked to make sure they handle a null return. A test should configure a cacheProxy entry with a nonexistent classId such as "no.Such" and assert that dataSourceForName returns null.